The donation adapter still depends on the local `adapter.Adapter`, `adapter.CustomScalarAdapters` and `json.JsonReader`/`JsonWriter` types. It should use the Apollo 3 runtime API in `com.apollographql.apollo3.api` instead, as the payment and charging adapters are being moved to. Until then, donation parsing and serialization cannot plug into the Apollo 3 client, and the codebase carries two inconsistent adapter interfaces.

Right now this class implements `Adapter` from the local `adapter` package. Its `fromJson` and `toJson` take reader, writer and `CustomScalarAdapters` types from local packages. Under the Apollo 3 API, `fromJson` and `toJson` probably declare that they can throw `IOException`, because the reader and writer methods throw it. An implementation that calls those methods without declaring it will not compile. So besides repointing the imports for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, I add `throws java.io.IOException` to both overrides. Wrapping each call in try/catch would hide real I/O errors from the caller, so I don't do that.

I leave `adapter.Adapters` as it is, the same way the other migrated adapters keep their local `Adapters`. That helper probably still has to work with the Apollo reader and writer types, and I need to check it. The method bodies, including the `checkParameterNotNull` calls, stay unchanged. Any direct Java caller of this adapter now has to handle or declare `IOException`, so I need to check those call sites. A round-trip test should confirm that `fromJson` still reads `__typename` and the donation fields from the same object, and that `toJson` writes them back the same way.